The picture viewer has several small faults. The details dialog shows "--" as the resolution for ordinary photos, and its timestamp pairs a 24-hour hour with AM/PM (e.g. "14:30 PM"). After a picture is deleted and the viewer moves to the previous one, later actions can still act on the old position. Deleting a file that could be removed directly still waits on the system delete prompt. The viewer also stays subscribed to image-added events after it closes. Each of these should behave correctly so details are right, deletes are prompt and closed viewers stop reacting.

The details dialog reads the resolution with MediaMetadataRetriever, asking for METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH on the current picture's path. Those keys describe video tracks, so for a JPEG the lookup either returns null or fails in setDataSource. The Objects.requireNonNull checks then throw, and the catch shows "--". That is why photos almost never get a real resolution. The viewer only shows pictures, so BitmapFactory fits better. I decode with inJustDecodeBounds set, which fills outWidth and outHeight without allocating pixels, and format them the same "WxH" way with the capital X. That removes the retriever and the Objects import. The try/catch stays as a fallback to "--".

The date line uses "MMM dd, yyyy HH:mm a". HH is the 0–23 hour, so with the marker appended it prints things like "14:30 PM". The comment above it describes that output, as if it were intended. Switching to hh gives the 12-hour value that matches the AM/PM marker, and I update the comment to the "02:30 PM" example. Locale.ENGLISH stays, so the month names and marker don't change.

Both delete paths, the launcher callback and the direct path, move the pager to the previous item when the deleted one isn't first. They call setCurrentItem and refresh the title but leave the currentPosition field alone. That field is probably what other toolbar actions read, so after a delete it can point one past the picture on screen, or past the end of the shrunk list. I set currentPosition to the same index just before setCurrentItem in both places, so the field and the pager agree. I should still look at every reader of currentPosition to confirm nothing else expects the old value.

The delete flow also goes through DeleteRequestHelper.isDeleteRequestRequired(). When that is true, it always hands the original to requestDelete and defers the list update to the launcher callback, even when an earlier direct delete already removed the file. In that case the user gets a pointless system prompt, or no callback ever updates the list. Requiring source.exists() as well means the request path is used only when the original is really still there. If the direct delete worked, the code falls through to the branch that updates the list at once. The file2 handling inside the request branch stays as it is.

subscribeImageAdded registers a subscription against this activity, but nothing ever drops it. Each viewer that is opened and closed keeps listening, and a destroyed activity can still get events and touch its views. I add an onDestroy that calls super and then EventBus.getInstance().unsubscribe(this), and update the method's doc comment to say the subscription is dropped there. I should check that unsubscribe is harmless when no subscription was added.

Tests should cover each point through the viewer as a user reaches it. Open the details dialog on a real test picture and expect its true width and height, not "--". Expect a date line whose hour is 12-hour and matches the marker. Delete a middle picture, then check that the title and a later favourite or share act on the picture now shown. On a platform that needs the delete request, a picture that was removed directly should disappear from the list without answering a prompt. After the viewer is destroyed, posting an ImageAddedEvent should not reach it.